Signing in sometimes crashes or stalls. If getting the push-notification token fails, the app crashes instead of finishing the login. When no user-type choice is needed, the choice dialog still appears after the login has already gone ahead. On the fingerprint prompt, pressing Cancel or hitting a fingerprint error leaves the user stuck with nothing happening. Each of these paths should finish the sign-in exactly once, without a crash and without a leftover dialog.

In the three FCM token listeners, the code checks the task, and that check does not stop the flow. It then calls `task.getResult()` without condition, which throws when the task has failed. I want a failed task to give a null token so the login carries on. A `return` in the failure branch would leave the login half done, which is why I am not using it. I still need to check how `setConfigValS` and the later login request handle a null token.

In the user-type selection method, when the early case applies, the listener is called with `true, -1` and the code then falls through to `ShareUtils.showSelection`. The result is a duplicate callback and a dialog that should not appear. A plain `return` after the listener call fixes this.

On the fingerprint dialog, the negative button only calls `manager.cancelFingerprintAuth()`, and `onAuthenticationError` only clears `fingerprint_enabled`. Neither one continues the sign-in, and the error path leaves the dialog open. I will make Cancel run `successListener`, and make the error path dismiss the dialog and run `successListener`. Cancelling auth probably fires `onAuthenticationError` too, and by then the dialog is already gone. So the error path acts only while `dlg.isShowing()`, which stops `successListener` from running twice.

Tests should check four things:
- A failed token task does not throw and stores a null token.
- The early selection case calls the listener once and shows no dialog.
- Cancel continues the sign-in exactly once.
- A fingerprint error dismisses the dialog and continues exactly once.